A phone-state permission prompt is being added, and it needs a few things from the app's shared services that aren't there yet. It needs the weather currently on screen, a way to tell whether the prompt is turned on in this build, and a check that the activity can still show a dialog. Without these, the prompt can't be wired in cleanly and may try to show on a closing activity.

AppServices already exposes `viewModel()`, which returns `appViewModel()`, plus `isAdWindowOpen()`, which always returns true. The new phone-state dialog code probably expects `AppServices.instance` with a `currentWeather` on it, a toggle for whether the prompt is enabled, and an activity-validity check. The app's PermissionRequester is reached through a small adapter object, and the dialog extends a BaseDialog. I'll add `instance` as a getter over `appViewModel()` rather than renaming `viewModel()`, so existing callers stay untouched. `isPhoneDialogEnabled()` will return true, the same way `isAdWindowOpen()` does.

For the validity check, a null activity, one that is finishing, or one that is destroyed must all count as invalid. Showing a dialog on a dead window throws, and the permission callback can arrive after the activity has gone away. That needs the `Activity` import. Tests should check `isActivityValid` for null, finishing, and destroyed activities, and confirm that `instance` returns the same view model as `viewModel()`.